Full-screen overlays such as dim masks, backdrops and touch blockers are hardcoded to 848×480. If the game's logical resolution is anything other than that, these overlays leave parts of the screen uncovered or fail to block taps there. They should always cover the whole game area, whatever size the game defines.

In the ranking-list change dialog I build two rectangles, the dark `mengban` and the white `mengbanWhite`. The white one sits on top, starts transparent and stays touchable so a tap anywhere skips the counting. Both are created at 848 by 480. The same literal size turns up in many other overlays: the loading screen's white backdrop, the main menu's home background and its `dim()` helper, the role and mount choose groups, the first-charge panels, the main-quest claim blocker, and the rank screens. Each of these silently assumes that size is the screen. I want one source of truth, and `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` already describe the logical game size. So I reference them and add the `GMain` import where a file lacks it, rather than adding a new local constant or measuring the stage at runtime.

Offsets stay as they are. MyRank still starts one mask at x −30 because its group is moved to x 30, and another at y 30. Only the width and height change. A test should check that at a non-848×480 game size the white cover spans the full screen, so a tap near the far edges still skips the count.